The service layer no longer builds against the newer Spring Data version the project is moving to. The water system service and its sibling services still use repository and paging calls that the upgraded Spring Data no longer provides: single-ID lookups that return the entity or null, bulk deletes passed a collection, and page requests built with a constructor. We need this code to compile and run on the new version with unchanged behaviour. Missing records must still come back as null, so existing validation errors and null checks keep working. Pagination stays at a fixed page size of 100.

Today the water system service looks up entities by primary key with findOne on several repositories: waterSystemRepository, addressRepository, leEmailUrlRepository, leAddressRepository, lePhoneRepository and leRepository. Each result is cast to its DTO type and null-checked right away. A null result either leaves a field on the entity unset or adds a validation error such as "Invalid Address Id", "Invalid Email", "Invalid Address" or "Invalid Phone". Paging in findWsBasicInfoByCriteria builds a page request with new PageRequest(startPageNumber, 100).

The cause is the Spring Data upgrade. findOne(id) on CrudRepository is replaced by findById(id), which returns an Optional instead of a nullable entity. The public PageRequest constructor gives way to the static PageRequest.of factory. So the service does not compile against the new API, and the same calls are spread across the other service classes.

The smallest fix that keeps behaviour is findById(id).orElse(null) at each lookup. All the surrounding logic is written around null: the `if (entity != null)` branches, the `== null` validation errors, and the casts. Keeping null at the edge leaves all of that untouched. Rewriting each site to map over the Optional or use ifPresent would be more idiomatic. But it would touch far more lines in long switch blocks, and the risk of changing which validation error fires is not worth it in a mechanical upgrade. For paging, PageRequest.of(startPageNumber, 100) is a direct swap with the same page number and size.

Some edge cases need care. The new findById throws if given a null id, where old findOne was likely lenient or threw as well. Every call site I am changing in this class is already guarded by a non-null or non-empty check on the id, so that holds. The casts stay in place; whether they are still needed depends on each repository's generic types, so I leave them rather than guess. In other services some repositories probably declare their own derived findById that takes a primitive long and returns the entity directly, for example the odIfeRepository and ifeIndFilterRepository lookups in the IFE service. Those would clash with the inherited Optional-returning method, so callers there have to pass a primitive long to hit the custom overload. That does not arise in this file, but I should check each repository's ID type before assuming orElse applies.

Beyond this class, the same swap goes into the security, facilities, address, lab certification view, lab other contact and operational data IFE services. Deletes of a list of user roles move from delete to deleteAll, since delete no longer takes an iterable. The rest of the project still needs a look for any leftover findOne, exists, save-of-iterable or PageRequest constructor calls, and for the dependency version bump itself.

Tests should pin down the null path and the found path separately. With a mocked repository returning Optional.empty(), updating a water system with an unknown address ID should still produce the "Invalid Address Id" validation error. An unknown leEmailUrlId, leAddressId or lePhoneId should still yield the existing messages. With Optional.of(entity), the reference should be set on the water system. For findWsBasicInfoByCriteria, a test should capture the Pageable handed to wsBasicInfoRepository and confirm it carries the page number computed from startRow and a size of 100.